When a link navigation's url is not handled as an internal link and the navigation controller was given a context that is not an Activity, the app crashes with a ClassCastException. Such links should still open, as a normal view of the url, instead of crashing.

In GBLinkNavigationController, this case first tries GBLinksManager.instance().processInternalLink with the url. If that returns false, it casts context to Activity and calls goToCustomOrExternalWeb with a LATERAL animation. The existing comment admits the cast throws ClassCastException for any other context, such as an application or service context. The lateral animation and the custom web screen both depend on an Activity, so they can only be kept when one is available.

I want to guard the fallback with an instanceof Activity check. Activities keep the current behaviour unchanged. Every other context instead gets IntentUtils.doActionView(context, url), which hands the url to the system. I probably need to confirm that doActionView adds FLAG_ACTIVITY_NEW_TASK for non-Activity contexts, or it may still fail to launch. I'll update the comment to match. Tests should cover three paths: an Activity context still reaches goToCustomOrExternalWeb, an application context reaches the view action with no exception, and a successful internal link triggers neither.